The label code in LabelComposables refers to the Compose text style type by an unclear name, x0_2, both in its import and in the cast of the style picked by selection state. Readers cannot tell what the value is. The type should read as TextStyle here and in the other places that use it, so the code is understandable and consistent.

Today LabelComposables imports androidx.compose.ui.text.x0_2. It casts the result of Selectable.pick(Typography.toggleStyles, false, selected, 5) to that type. The value is the style chosen by selection state, so it is a text style, but the name hides this. Other files use the same unclear name: TimePickerContentConfig.cellTextStyle, BackgroundTask, ScreenLambda, ChartTextMeasurer and the ViewDecoder helpers. I want all of them to say TextStyle, so I rename the import and the cast together and change the others in the same sweep. Mixing names would leave types that look different but are the same.

I keep the cast and the pick call as they are. Only the type name changes, so behaviour does not change. The modifier chain and the other unclear names around it are out of scope here. Some files may still import x0_2 next to TextStyle, and that needs a look. A compile check is the main test: every file that casts, declares or takes the style must build, and the label should render the same for selected and unselected states.